When the message-center request comes back with a status other than success, the H5 page gets no callback at all and is left waiting. Failure should be reported like other errors. Separately, each delayed refresh leaves a timer thread running, and those threads should not pile up.

In the first handler, success refreshes the badge and posts event 1001, and an exception posts 1002 with the exception message. When the status check simply fails, nothing is posted, so the JavaScript side never hears back. I will add an else branch that posts 1002 with a short error body of "status". That keeps the same callback code and JSON shape as the exception path, so the page can handle both in one place. A test should check that a non-success status produces exactly one 1002 callback and no 1001.

In the later method, a new Timer schedules a task that posts BusEvent(2,"") after 300 ms and then calls this.cancel(). That only cancels the TimerTask. The Timer's own thread stays alive, so every call leaks one thread. The fix is to cancel the Timer itself, which is why it has to be final to be captured. Cancelling a Timer from inside its own task is allowed and lets the running task finish. A test should confirm the event is posted once and the timer thread then ends.